The order screens pass the order id between each other under an extra key typed as a bare string literal ("OrderID") at every sender and receiver. A single typo or rename would break a hand-off silently, leaving the id null. Every sender and receiver should use one shared key name.

Right now UnReceiveOrderDetailActivity reads its order id with getStringExtra("OrderID"). When the user taps the logistics button, it hands the id to LogisticsInfoActivity under the same literal. The same literal is repeated across the other order screens and the order fragment. Nothing ties a sender to its receiver. A mismatch compiles fine, and the getter just returns null, which some screens then pass straight into a request. The related keys "ORDER_STATUS", "BUY_GOODS", "ADDRESS_INFO" and "COUPON_INFO" have the same problem.

Tag already holds shared identifiers such as activity tags and request codes, so I'll add the key names there as constants and point both ends at them. This beats a per-activity constant, because these keys cross between activities. For this file, the id read and the logistics launch both move to Tag.OrderID.

The key value itself must stay the same, or any sender I miss will stop matching. Every remaining literal use of these keys still needs a look. A test should check that an id put in by the fragment reaches this screen and LogisticsInfoActivity intact.